The job tests connect a browsing session to the app's media service, but their teardown only stops the fake server and leaves that connection open. A live connection can leak into later tests and make them flaky. Each test should close its browsing connection when it finishes.

Right now DeepLinkJobTest's @After tearDown is a one-liner, tearDown() = server.stop(). The test opens a browsing connection through connectBrowsing, and nothing closes it. The same holds for the other job tests that share this setup, such as ReelLinkJobTest, StoriesJobTest, PaywallJobTest and MainScreenJobsTest. A controller or browser bound to MusicLibraryService probably outlives its test. It then keeps running against a stopped server, or it interferes with the next test's connection. I want the testing helpers to have a matching disconnectBrowsing that releases whatever connectBrowsing holds, and every tearDown to call it.

The order matters. The connection should be dropped before server.stop(), so that the service does not see its backend vanish while a client is still bound. That is why tearDown becomes a block body. AlbumPageJobTest never imports connectBrowsing, so disconnectBrowsing has to be a no-op when nothing is connected. Other tests elsewhere that use connectBrowsing probably need the same teardown, and I still need to check them. A check should confirm that running these tests back to back leaves no bound browser behind.